ArticleActivity handles its share, bookmark and comments menu items by matching the hardcoded ids 0, 1 and 2, which are explained only by a comment. If the menu ids defined elsewhere change, these actions silently stop working or trigger the wrong action. The handling should follow the real menu ids.

Right now onOptionsItemSelected in ArticleActivity switches on the literal values 0, 1 and 2. Only a comment says these mean share, bookmark and comments. Those values have to match whatever ids the menu items are created with. The menu setup probably lives with SingleArticleActivity, which already exposes SHARE_ITEM_ID, BOOKMARK_ITEM_ID and COMMENT_ITEM_ID. Duplicating the numbers here means the two places can drift apart without any compile error.

I'll match on those SingleArticleActivity constants and drop the explanatory comment, since the names now say what each branch is for. Defining a second set of constants in ArticleActivity would recreate the same duplication, so I reuse the existing ones. I still need to confirm that the constants really carry the values 0, 1 and 2, and that ArticleActivity builds its menu with those same ids. The branch bodies (shareArticle, toggleBookmark and the comment-plugin check with its Toast) stay as they are. A test should open the menu and check that each item triggers its own action.